Two per-mate stat tables loaded from the mate data file have misleading names. One is called "spirit" and the other "defense", but the values are probably the per-level growth for HP and for attack. The class also has a separate base defense table, so two tables look like defense. Anyone reading the stat code is misled about what these numbers mean. The fields should be named for what they hold, and loading and stat results must stay exactly as they are now.

The loader reads one short per field for each mate, in a fixed order. It reads baseHp, then baseSpirit, then baseAttack, then baseDefense, then baseMagic, then baseDefenseStat, and so on. The class already has magicGrowth, defenseGrowth, critGrowth, agilityGrowth and dodgeGrowth, but no growth tables for HP or attack. It also has both baseDefense and baseDefenseStat, which makes no sense as two separate base defense values. The values sit right after baseHp and baseAttack, and the other stats come with growth tables. From that I infer that baseSpirit is really HP growth and baseDefense is really attack growth. I still need to confirm this by checking how each caller uses them in level or stat formulas.

I will rename the two public static fields to hpGrowth and attackGrowth. I will change their declarations, their allocation with mateCount, and their assignments in the read loop. The read order and the number of reads stay the same, so the file format is not affected. Adding a comment and keeping the old names would leave the same confusion in every caller, so a rename is better. These fields are public, so every reference in other classes has to be updated in the same step, or the build breaks. A test should load a data file and check that each mate's values in the renamed fields equal what the old fields held. It should also check that computed stats at several levels do not change.